The static helpers on BatchEditFolderFragment that outside listeners call have vague names (a "select all" setter, an "exit" hook, a generic "save changes"), so it is unclear from call sites what each does. They should be renamed to say what they do, with behaviour unchanged.

In this item-click listener, when the selected notices plus selected folders together equal the size of `listData`, the code passes false to the fragment's select-all setter. Otherwise it passes true. Then it stores 2 under "isRefreshed". The setter's current name, `setSelectAllFromOuter`, reads like a command to select everything, when it really records a select-all state from outside. I am giving it a name that says it sets that state. The condition, the flag values and the preference write stay exactly as they are.

This is a pure rename, so every call site has to move with it. That includes the back-key listener's exit hook and the confirm dialog's `saveChanges` call, which really saves the folder order. I still need to search the project for any other callers. A build with no stale references, plus a check that clicking items still flips the select-all state the same way, is enough to pin down this step.